Several Robolectric test classes each carry their own copy of a "pump the main looper until something is true" loop, and the copies have drifted apart. Some fail with a message when time runs out, some silently carry on, some give the looper one last idle and some do not. One test even borrows the helper from another test class. I want one shared way to wait on the main looper, used by every test, with the same bound and the same failure behaviour everywhere. Then a slow or broken async path shows up as a clear failure and not as a confusing assertion later.

Right now the licence fragment test has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. At the end it asserts "condition not met in time". It uses this to wait for the RecyclerView adapter to appear, for the Room-backed stored() list to shrink after each delete, and for the empty-state view on a second HistoryActivity to become visible.

The trouble is that the same idea exists in at least five forms. RTODetailsActivityTest's version adds a final idle before its assertion. The bike tabs test's version adds the final idle but never asserts. The bike category and bike fragment tests inline the loop with no assertion at all. RCDL_infoActivityTest statically imports waitFor from RTODetailsActivityTest, so one test class depends on another's internals. A wait that quietly times out lets the next assertEquals fail with a misleading message, or lets leftover work spill into the next test. That is exactly what the @After in the bike tabs test tries to prevent.

I could promote RTODetailsActivityTest.waitFor to a public helper, since that one already has the most complete behaviour. But a test class is a poor home for shared infrastructure, and the others would then all import from an unrelated test. A small standalone class in the app's base test package reads better. The fragment-level tests in other packages can import it, and tests in the same package can call it directly. Each call site becomes a one-line until(...) with the same lambda it already passes, so the conditions themselves do not change. The java.util.function.BooleanSupplier imports become unused and go away. Looper and shadowOf imports need a look per file, because some tests still idle the looper directly.

The main edge case is behaviour change at the sites that used not to assert. If the shared helper fails on timeout, which I believe it should, then the bike tabs @After and the inline loops in the bike category and fragment tests now fail loudly instead of falling through. Each of those conditions needs checking to make sure it really is reached. The noneMatch(Dialog::isShowing) condition is probably fine, since the @After exists to wait for every progress dialog to close. The licence test now also gets the trailing idle where it lacked one, which should only help. The helper has to keep declaring InterruptedException, since callers like nextStarted already declare it.

As for tests, the existing ones are the proof. The licence test should still list, search and delete licences, see stored() drop to two and then to empty, and show "Search License" on the empty tab. The others should pass unchanged, with any hidden timeout now surfacing as an explicit failure.